When a user leaves a friend's card detail screen before the third-person share check answers, the late answer still tries to update a page that is gone, and the map view is never shut down with the screen. Leaving early should be harmless, and the map should be cleaned up.

In FriendsCardDetailFragment, the shareWithThirdPerson callback's onResponse reads response.body() and acts on the success flag with no check that the fragment is still attached. If the user backs out while the request is in flight, the callback runs against a detached fragment. It probably fails there, since its later work likely needs a context. The fragment also has no onDestroyView, so binding.mapView never gets onPause/onDestroy when the view goes away. That leaves the map's lifecycle half-finished.

I'll return early from onResponse when getContext() is null. That is simpler than cancelling the Call, and it covers a response that arrives just as the fragment detaches. I'll add onDestroyView to pause and destroy the mapView before calling super. FriendCardFragment has the same pattern and needs the same guard and teardown, plus the guard on its dynamic-link retry. A test should open Choi's and Eun's cards and hold the share check until both activities are destroyed. Then it releases the answer and checks that nothing crashes.